Our activities still cast every findViewById result by hand, as with (Toolbar) and (EditText) in the connect-list screen. Now that findViewById is generic, those casts are redundant noise and trigger lint warnings. Please clean them up across the app's views without changing behaviour.

In ConnectListActivity's onCreate, the toolbar and the two inputs, inputKey and inputName, are each fetched with findViewById and then cast explicitly to Toolbar or EditText. Since findViewById now returns a generic type that is inferred from the assignment target, the casts do nothing except add clutter. I'll drop them and let inference pick the type. The resolved types and the runtime behaviour stay the same, and a wrong layout type would still fail with a ClassCastException, just at an implicit cast. The other code in this method, such as the navigation icon, the finish listener and the connect button, I'll leave alone.

I'm doing the same sweep in the other activities, in the adapter ViewHolder and in the snackbar helper. In EuShitActivity, the Button casts go away where only setOnClickListener is called, so the Button import goes too. The toolbar local there also gets renamed from eu_toolbar to toolbar. No new test is needed. A build plus a quick launch of each screen should confirm the views still bind.